The heart-rate factory classes hold their dependencies in fields named prefs, zones, settings and profile. These names have nothing to do with the types they hold, which mislead readers and make wiring mistakes easy to miss. Each field and parameter should be named after the type its provider supplies.

HeartRateSourceFactory keeps a Provider<ActionDispatcher> in a field called prefs and passes prefs.get() into a new HrvInfoExplainerViewStateMapper on each get(). Nothing in the class has to do with preferences. The sibling factories have the same problem: prefs also holds the ActionDispatcher, zones holds a TimeProvider, settings a TitledLabel, and profile a LocalizedStrings. In HeartRateSummaryFactory, constructor order and the mapper's argument order already differ, so opaque names make a swapped provider much harder to spot. I'm renaming by type, with a Provider suffix: actionDispatcherProvider, and the same pattern for the others. I'm not renaming toward what each dependency is used for, because the same field type appears across every factory and a type-based name stays consistent.

This is a rename only. Types, constructor parameter order, the raw-Provider casts and the per-call construction should all stay the same. Fields are public, so any outside reads of prefs or zones probably need a look. Comments that mention zones.get() have to follow the rename. A test should check that get() still passes the provider's value into a fresh mapper each call.